When a work order goes to approved, only its planned materials reserve their items in the storeroom. Tools planned on the same work order reserve nothing. Approving a work order should also reserve its planned tools, so tool stock is held for the job just as material stock is.

In WOStatusHandler.changeStatus I record whether the work order was approved, call the parent changeStatus, and only on the move from not approved to approved do I call createInvReserves on the WPMATERIAL set. Planned tools come through the WPTOOL relationship, and nothing touches them here, so a tool line never gets an INVRESERVE record. The fix is to make the same call on the WPTOOL set, cast to WPToolSet, inside that same approval branch with the same date and flag. Both calls then run once, only on the move into approval, and the if body needs braces. I am assuming WPToolSet provides createInvReserves with the same signature as WPMaterialSet. I still need to check that before relying on it.

For the test, I would extend the existing planned-material case. I add a TOOL-type item WRENCH with inventory in CENTRAL and plan one on the work order next to the bolts. Before approval the reservation count should be zero. After approval, with results ordered by itemnum, the test should find both reservations: 2 for the bolt and 1 for WRENCH.